The news detail screen shares an article from two places: the share icon in the top bar and the share button under the article. Each one uses its own separately numbered click-handler class, although both do the same thing. There should be one share action that both controls use, so the duplicate is gone and the two entry points cannot drift apart.

Right now the top-bar TextButton, which shows only when article?.permalinkurl is non-null, gets its onClick from ShareArticleAction1. The OutlinedButton in the article body uses ShareArticleAction2. Both are built from this@NewsDetailActivity and article!!. ShareArticleAction1 only calls activity.shareArticle(post), and ShareArticleAction2 probably does the same. Having two near-identical classes is the whole problem. I plan to rename ShareArticleAction1 to ShareArticleAction, fold its header onto a single line, and point both buttons at it. I'm not merging the handlers into a lambda, because I want to keep the existing invokable-class pattern.

After that, ShareArticleAction2 has no users and should be deleted. I still need to search for any other references to either numbered name. Nothing about behaviour changes: both controls still call shareArticle with the current article. A test should confirm that tapping the icon and tapping the button both start the same share flow with the same post.